Starting a phone verification on the personal details screen can silently break other work the repository has in flight. When the user sends a verification code or changes a verified phone, unrelated pending requests, such as a phone number update or a password check, are cancelled and never report back. Separately, when a phone number update fails, the error is only logged: the screen gets no feedback and the user is left waiting. Verification should leave other pending requests alone, and a failed phone number update should show the user the standard "an error happened" message.

Right now subscribeOnVerificationServices runs before each verification send. It calls compositeDisposable.clear() and then subscribes again to the command observers of phoneVerifyNetworkService and confirmNetworkService. The repository uses that same composite for everything: the updatePhoneNumber calls and, probably, the password check handled around onCheckPasswordStarted. So clear() disposes every subscription the repository holds, not only the two verification ones it means to replace. Any phone number update still waiting on the network loses its subscriber, and handleUpdatePhoneNumberResponse never fires. Both updatePhoneNumber overloads also pass Throwable::printStackTrace as the error handler, so a failed request posts nothing to phoneNumberUpdateEntityBaseLiveData and the UI never hears about it.

My fix is to keep a reference to each of the two verification subscriptions and, on resubscribe, remove only those from compositeDisposable before subscribing again and adding the new ones. In RxJava, remove on a CompositeDisposable also disposes the item, so the old observer chain is torn down just as clear() did for it. That means the doFinally hooks applyHidePhoneVerifyProgress and applyHidePhoneConfirmProgress still run on the old subscription, as they do today. I could give the verification streams their own CompositeDisposable or a SerialDisposable, but that risks whatever clears the main composite at teardown missing them. Keeping them in the shared composite means repository cleanup still disposes them. On the first call both references are null, so I need a null check before removing.

For the update path, I'll add a small error handler that still prints the stack trace and also posts a new Event carrying a PhoneNumberEntity with success false and localizationManager's R.string.error_happen text. Both overloads, the one that encodes the checked full phone number and the one taking a raw number, should use it. I still need to check that observers of phoneNumberUpdateEntityBaseLiveData handle a false entity with a message the same way as a failed server response, probably by showing it. The existing comment about confirm-code responses stays accurate, because sendPhoneConfirmCode still does not subscribe on its own.

Tests should pin down three things. First, start a phone number update, call sendPhoneVerification or changeVerifiedPhone before it completes, and check that the update response still reaches the live data. Second, calling the verification path twice leaves exactly one active handler per service, so a single verify response is handled once, not twice. Third, a network error from either updatePhoneNumber overload posts an event whose entity is unsuccessful and carries the localized error_happen message.